The remittance data models (corridors, fee/offer objects, the offers API response, and the send-money model) now expose Kotlin properties instead of Java-style getter and setter methods. The remittance view model still calls the old `getX()`/`setX()` accessors throughout its offer-selection and bottom-sheet logic, so it no longer lines up with the models. The view model should be updated to read and write the models through their properties. Offer lookup, special-rate versus rate preference, bottom-sheet text, and resend behaviour must stay exactly as they are today.

Today `RemittanceVM` reads the cached offers response with `getOffers()` and `getSpecialRateOffers()`. It looks up offers by `corridor.getId()`. For special-rate offers it also passes the first delivery type of the first transfer type, reached through `getTransferType()[0].getDeliveryType()[0]`. `checkOfferExist`, `checkRateOfferExist` and `getOfferedRateObject` all follow this pattern. `getOffer(id, true)` returns the rate offer and `getOffer(id, false)` returns the fee offer. The bottom-sheet helpers read the title, description and image from the preferred offer through `getTitle()`, `getDescription()` and `getImage()`, and fall back to the fee offer when there is no preferred offer. `canResendTransaction` resets the send-money model through a series of `setX(...)` calls and then refills it.

The need is mechanical. The model types now declare properties. When Kotlin code calls a Kotlin property, it has to use property syntax, because a `getId()` call does not resolve. So every accessor in this file has to become property access: `id`, `transferType`, `deliveryType`, `rate`, `currencyCode`, `offers`, `specialRateOffers`, `title`, `description`, `image`, and `selectedCorridor`. The setters become assignments. The one name that is not a straight rename is the promo flag. A boolean property named `isPromoApplied` is written as `isPromoApplied = false`, not through a `promoApplied` property. I need to get that name exactly right.

I could instead add Java-style getter functions back onto the models. That would keep this file untouched. I reject it because it duplicates every property and goes against the point of converting the models. Functions that take arguments stay as they are and are not touched: `getOffer`, `getSpecialRateOffer`, `getOfferedRateString`, `calculateOfferRate`, `calculateSpecialOfferRate` and `compareSpecialRateOfferAndRateOfferObj`. They are real operations, not accessors.

I have to keep the nullability the same. `corridor?.rate?.getOfferedRateString(...)` and `corridor.rate?.currencyCode` keep their safe calls. In `getOfferedRatePrice` the chain `offeredCorridor.value?.transferType?.get(0)?.deliveryType?.get(0)` stays fully safe-called, just as the getter chain was. The non-null `[0]` indexing in the other functions keeps its current behaviour, and the existing comment about empty lists still describes it. Changing that is outside this rename. The `?: ""` fallbacks in the title and description helpers also stay.

Other parts of the codebase probably still call the old accessors on these models as well, such as screens, adapters, and maybe extension functions on `Corridor` or `Fee`. Those need the same treatment before the module compiles. I also need to confirm that the property names on each model match what I use here, especially `remittanceSpecialRateOfferObject`, `remittancePromoOfferObject` and `promoCode` on the send-money model.

Tests should pin down that behaviour has not changed. `checkOfferExist` should fill the rate and fee slots from the matching corridor id, and the special-rate slot from the first delivery type. `getBottomSheetOfferTitle`, `getBottomSheetOfferDesc` and `getBottomSheetOfferImage` should prefer the rate-or-special offer and fall back to the fee offer. `canResendTransaction` should return false when there is no offers response. When there is one, it should return true, clear the promo code, set `isPromoApplied` false, and fill exactly one of the special-rate or rate slots according to `compareSpecialRateOfferAndRateOfferObj`. It should also set the fee offer slot.